The layout id holder points many of its fields at layout resources under camelCase or all-caps names, such as infoPageItem, mainPager, PROGRESS and LAYOUT_NAV_HEADER. Android resource names are lowercase with underscores, so those references do not match any real layout and the module fails to compile. The same mismatch shows up in the drawable, raw and inbox layout holders. Every such field should resolve to the real lowercase, underscore-separated resource. The public field names must stay as they are so existing callers keep working.

Most fields in LayoutIds are public static int values set from R.layout. Some already use valid names, like main_screen, layout_card_details, list and dashboard. A large group uses camelCase (pelsaLinFragment, fragmentShopOnboarding, torvoZaRouteItem), all caps (PROGRESS, ACTION_BASE, ITEM_NAV_DRAWER) or a single uppercase letter (B). Layout file names may only contain lowercase letters, digits and underscores, so the generated R class cannot hold those identifiers. Each such reference fails to compile, and that fails the whole class.

The fix is to keep every field name and change only the resource name on the right-hand side. The rule is mechanical. For camelCase, I put an underscore before each capital and lowercase everything, so fragmentUnpaidInvoiceCheckout becomes fragment_unpaid_invoice_checkout. All-caps names with underscores are just lowercased, so LAYOUT_PAIRING_GUIDE becomes layout_pairing_guide, and B becomes b. Digits stay attached to the word before them, which is how logoTierBirthday5 maps to logo_tier_birthday5 in ColorIds. References that are already valid, like k, pairing, heading and octopus_bottom_sheet_v2, stay as they are. I should still check that each target file actually exists under that name in the layout resources. The rule predicts the names, but a name like torvo_za_route_item or valsaro_issue_list could probably have been named differently on disk.

I could rename the fields to snake_case as well, but callers across the project read LayoutIds.pelsaLinItem, LayoutIds.PROGRESS and so on. Renaming would spread the edit far beyond the holders for no gain. Another option the class itself suggests is a hard-coded number, as with layouIdz = 2131558699. I don't want that either. Numeric ids are assigned at build time and can drift, while an R.layout reference always tracks the resource. The fields also stay non-final, so reads resolve at run time; I leave that alone.

One edge case follows from the mapping. PROGRESS becomes R.layout.progress, which is the same resource the existing progress field already uses. After the fix the two fields hold the same id. That is correct if there is one progress layout, but anything that tells them apart by id would no longer work, so it is worth a quick search. Likewise, INPUT now points at input and inputLayout at input_layout. These are distinct, but I need to confirm that both files exist. requireNonZero is untouched and still throws IllegalArgumentException for 0, so a missing resource is not hidden at run time.

The same correction has to land in the sibling holders. InboxLayoutIds needs text_announcement_card and short_news_card. ImageResources and IconIds need their drawable names in snake_case (action_sheet_image, unlocking_error_icon, default_payment, default_vehicle). AnimationResources needs its raw names lowercased (mandatory_parking, fine_warning, privo_ria_animation). ColorIds needs the seasonal logo drawables renamed. Files I haven't gone through probably have the same pattern, so I should search for any remaining R.* reference with an uppercase letter.

The first check is simply that the module compiles. Beyond that, a test should iterate over the public int fields of each holder, assert that each is non-zero and passes requireNonZero, and check through the resources API that the entry name for a sample of ids matches the expected snake_case name. For example, LayoutIds.navDrawerItem should resolve to nav_drawer_item and LayoutIds.B to b. The test should also confirm that LayoutIds.PROGRESS equals LayoutIds.progress, so that the aliasing is deliberate and not a surprise.